In the options dialog's column settings, pressing Edit when no column row is selected causes an error, because the code asks the table for the values of row -1. Edit should simply do nothing unless a row is selected. A failed edit attempt shouldn't throw an exception.

Today the "EDIT COLUMN" branch of the action handler always builds the ramix921 edit dialog. It then fills its fields from columnTable.getValueAt(columnTable.getSelectedRow(), ...). The comment there notes that getSelectedRow() returns -1 when nothing is selected. It relies on initialize() selecting row 0 when the dialog opens. That only covers the initial state. Once the user clears the selection, or the table has no rows, the index is -1 and getValueAt fails.

The smallest fix is to add a guard to the branch condition itself, requiring getSelectedRow() >= 0. With no row selected, the command then matches nothing, and I don't construct or show a half-filled dialog. I prefer this over catching the exception or showing a message, since the button has no meaningful action without a selection. I'll update the comment so it states that Edit does nothing with no row selected. A test should clear the selection, trigger Edit, and check that no dialog opens and no exception is raised. It should also check that editing still works with row 0 selected.